The activities call `.toString()` on values that are probably already strings before passing them to view models. This happens with `User.user_id` in the mining, home, stake, withdraw and profile screens and with `userID` on the splash screen. The redundant conversions clutter the code and hide the real types. Worse, they could quietly turn a null into the text "null" and send it to the backend. The goal is to pass these values as they are, with no change in what the screens send or show.

In `MiningActivity`, every call to the `miningViewModel` API wraps `User.user_id` in `.toString()`. That covers `getMiningTime` from the `startMining` observer, the initial fetch, `startMining` in both the reward and normal dialog callbacks, and `getLastMiningData`. Other screens do the same, for example the user fields in `ProfileActivity` and the `getString` result in `WithdrawActivity`. Kotlin accepts `toString()` on any type, including a nullable one, so these calls compile even when they are not needed. The danger is that, if `user_id` were ever nullable, they would silently produce "null" instead of a compile error.

I'll drop the conversions and let the compiler confirm that the types line up. This is better than changing the view-model signatures to take `Any` or another looser type. I still need to check that `User.user_id` is declared as a non-null `String`, and the same for `user_name`, `email`, `publicKey`, and the return type of `getString`. If any of them is nullable, removing the conversion either fails to compile or needs a real null decision. `it.wallet?.privateKey.toString()` stays as it is because it sits on a nullable chain. The same cleanup has to reach every screen that calls a view model this way. A check should confirm that the request arguments and the displayed texts stay identical.